In EditNewBillingAddressFragment, the method that builds NewPaymentMethodViewData stores the address assembled from the form in a local called billingAddress1. That name sits right next to the existing billingAddress and is easy to mix up with it. The local should get a name that says what it holds, with no change in behavior.

Right now the method reads fields such as the type from the existing billingAddress. It then builds a new BillingAddress from the edited form values (company name, first, middle and last name, lines, town, state, postal code and phone). That new object goes into billingAddress1, which is passed as the address argument of the NewPaymentMethodViewData constructor. The two names differ only by a trailing digit, so a reader can easily pass the stale object by mistake. Calling the local formBillingAddress makes clear it is the address built from user input.

This is a pure rename inside one method. The constructor argument order, the null handling of viewData for ccData, baData and isOTD, and the returned object all stay as they are. Only the declaration and its one use need to change, and I still need to check that nothing else in the class uses the old name. No new test logic is needed. Any existing test should still confirm that the returned view data carries the form-built address, not the original one.